The permission listener that handles the folder-picker result and the biometric lock switch in interface settings is written against names that are unclear and do not match the public AndroidX API. Examples are the click-listener interface `Preference.d`, a method `c`, an activity-result type `a_2` with fields `d` and `x`, and fragment calls such as `k()` and `B()`. The class is hard to read and does not line up with sibling listeners that already use the real interfaces. It should use the documented AndroidX names and keep exactly the same behaviour for the folder pick and the biometric prompt.

This class serves two roles through one pair of fields, `target` and `extra`. As a result callback it treats `target` as a `PermissionManagerActivity` and `extra` as a folder path. It checks whether the picker returned OK and reads the tree URI from the returned intent. As a preference click listener it treats `target` as `SettingsActivity.InterfaceSettingsFragment` and `extra` as a `SwitchPreferenceCompat`. It builds a biometric prompt, or turns the switch off when biometrics are not available. The logic is sound, but almost every library touchpoint uses an unclear short name: `Preference.d`, the override `c`, `androidx.activity.result.a_2` with `.d` and `.x`, `fragment.k()`, `fragment.B(...)`, `BiometricPrompt.d.a_2` with the fields `a` and `c`, `builder.a()`, `biometricPrompt.a(...)` and `J(false)`.

The reason for the change is readability and consistency. A neighbouring dispatch listener already implements `Preference.OnPreferenceClickListener` and imports `androidx.activity.result.ActivityResult`. The multi-action listener is moving to the same interface. If this class keeps the short names, the listeners stop matching each other, and nobody can tell what `c` or `J` does without outside knowledge. I map each name to the public API that matches how it is used:
- `Preference.d` and `c` become `OnPreferenceClickListener` and `onPreferenceClick`.
- The result type becomes `ActivityResult`, and the two fields become `getResultCode()` and `getData()`.
- `k()` is the host activity, so `getActivity()`. `B(id)` becomes `getString(id)`.
- The prompt-info builder becomes `BiometricPrompt.PromptInfo.Builder`, with `setTitle`, `setAllowedAuthenticators` and `build()`.
- The prompt call becomes `authenticate`, and `J(false)` on the switch becomes `setChecked(false)`.

I could wrap the odd names in small helpers, but that leaves two vocabularies in play. Calling the library methods directly is simpler and matches the sibling classes. The class comment that names the callback `c` also needs to say `onPreferenceClick`, or the comment goes stale.

Behaviour has to stay the same. The SDK guard stays at `Build.VERSION_CODES.M` and still requires a non-null host activity. The title still comes from `R.string.app_name`. The authenticators stay `BIOMETRIC_WEAK | DEVICE_CREDENTIAL`. No negative button is set, which probably matters because `build()` checks that pairing with device credential. The method still returns `false`. On the result side, the comparison against `Activity.RESULT_OK`, the null check on the tree URI and the prefix-matching path logic stay as they are. I only rename how the result code and intent are read, and I do not change any control flow.

Beyond this class, the interface change affects anyone who registers this object as a preference click listener. The settings fragment probably passes it to a setter that expects the real `OnPreferenceClickListener`, so that call site needs a look. The same goes for the `executor` and `biometricPrompt` fields on `InterfaceSettingsFragment`, and for `PreferenceBiometricCallback`, whose type must fit the `BiometricPrompt` constructor.

For tests, I want the following pinned down:
- An OK result with a tree URI reaches the path comparison.
- A canceled result does not reach it.
- When the host activity is null, the click leaves the switch unchecked and returns `false`.
- On API 23 or later with an activity, the click builds a prompt titled with the app name, sets the weak-biometric-or-credential authenticators and calls `authenticate`.
- Any return value stays `false`.
- A mismatched `target` and `extra` pair still throws `ClassCastException`, as the class comment documents.